The office list adapter and the notification helpers contain casts that do nothing: an int widened to long, list items cast to OfficeRecord, and strings cast to CharSequence. They clutter the code and draw lint warnings. The code should read cleanly with behaviour left unchanged.

In OfficeListAdapter, getItemId returns (long) position. That cast is pointless because an int widens to long on its own. The click listener also casts items.get(position) to OfficeRecord twice, once to check for an empty code and once to pass the record to showDetailDialog. The existing calls to getCode() and showDetailDialog only compile without those casts if items is typed as a list of OfficeRecord, so I'll confirm that declaration before dropping them. The Notifier and LegacyNotifier classes have the same issue: they pass a String to setContentText with a (CharSequence) cast, and String already implements CharSequence.

I'm only removing casts. Nothing gets renamed or restructured, so compiled behaviour stays the same. Header rows, which have an empty code, still don't open a dialog on tap. I don't see a need for new tests. The existing build and lint run is enough to show that the types line up and that the warnings have gone.